In both camera setting panels, the helper that applies a cutout mode is called `update1`. The name says nothing about what it does: it records the chosen mode, selects exactly one mode button and restores the matching state. Readers have to open the body to follow the click handlers and `refresh()`. The name should state its purpose, with no change in behaviour.

Today every mode button's click listener calls `update1` with a mode number (0, 4, 1, 2 or 3) and then tells the listener through `onCameraCutout` with the same number. `refresh()` also calls `update1` with `LiveModel.getToggleConfig().cameraCutout`. The body sets `mCutout`, clears the selected state on the buttons and selects the one that matches. It is a selection routine, so I am renaming it `selectCutout`. A comment such as "update1 selects…" would only patch over the opaque name at each call site, and it is private, so the rename touches nothing outside each class.

The sibling panel, `LiveCameraSettingView1`, has the same private helper, and its comments mention `update1` by name: the one that says it runs before `onCameraCutout` fires, and the seek-bar note that progress set from code reports `fromUser = false`. I am renaming it there too and updating those comments so the two panels match. The call order and the mode numbers stay the same. Existing tests should pass unchanged. If any test checks that a button click selects the right button and fires `onCameraCutout` with the matching number, it is enough to show the behaviour is preserved.